The plan screens spell out the adapter's multi-item entity type by its full package name everywhere it is used in lists, loops and method signatures. This makes the code noisy and hard to read. It should use the plain type name, the way other library types in these files already are used, with no change in behaviour.

In PlanDetailPresenter, the list built before planDetailAdapter.setNewData is declared as a List of com.chad.library.adapter.base.entity.MultiItemEntity, written out in full. The same long name appears in PlanEditActivity and PlanEditPresenter, in local lists, for-each loop variables and the return types of getDayItemsWithAdd and getWeekItemsWithAdd. Nothing is broken. These files simply never import the type, even though PlanDetailPresenter and PlanEditActivity already import BaseQuickAdapter from the same library.

My plan is to add an import for MultiItemEntity and use the short name at every use site. The other way would be to leave the full names or use var-style inference. The import fits what the files already do with other library types. I still need to check that none of these files declares or imports another class called MultiItemEntity, because that would make the name clash or be ambiguous. The change is compile-time only: the public signatures name the same type, so callers are not affected. It needs no new test. A clean build is enough, along with a check that the existing adapter data paths behave as before.